Session-handling code needs to reach the caller's own capture-session state callback, but the wrapper in the camera service keeps it private. Other classes now import the wrapper as a nested class of CameraServiceImpl2 and hold that service directly. The thread-priority helpers also need to line up with how the work and device threads are dispatched, with the device-thread boost callable on the service itself. Without this, the session and state code cannot build against the service or get back the real callback.

Right now the work thread's first posted message is an InternalDispatchRunnable built with the service and code 10. That code probably routes to the static raiseWorkThreadPriority, which sends "setVipThread" through eventHub and calls setThreadPriority on the calling thread. raiseDeviceThreadPriority does the same for the device thread and is also static, taking the service as an argument. CaptureSessionCallbackWrapper stores the caller's callback in delegateCallback and the flag in notifyAvailable, but it offers no way to read the callback back.

I am moving the work-thread post to a DispatchRunnable2 with the same code 10, and renaming the work-thread helper to boostWorkThread. It stays static because the runnable calls it with the service. I am turning the device-thread helper into an instance method, boostDeviceThread, that uses eventHub directly. Every caller that passes the service in, probably the device thread's first posted message, still needs a look. The thread-priority comment matters most: setThreadPriority affects only the calling thread, so both helpers must still run on their own threads. The try/catch for IllegalArgumentException and SecurityException stays as it is.

On the wrapper, I am adding a plain getter that returns delegateCallback and leaves notifyAvailable unchanged. Session code that imports the nested wrapper can then reach the real callback. A test should check that the getter returns the same instance passed to the constructor, and that the boost still runs on the work thread after dispatch.